The history-rewriting operations (moving commits, editing a commit message, working with stashes, and the shared rewrite base) report failures through a generic git exception type, GitException2. That name says nothing about where the failure came from and reads like a leftover placeholder. The rewrite and stash code should signal failures with an exception named after what it is: the failure of a user-level operation. Callers and readers then see at once what a given method can throw. Behaviour must not change. The same failures should arise in the same places with the same messages, and a failed step should still roll the branch back.

Today RewriteOperation declares GitException2 on its abstract hooks, collectAffected and applyAll, and on the Picks callback, the static rewrite helper, collectAncestry and execute. The rewrite helper builds a CherryPicker, runs the picks and calls finish. It catches GitException2 or RuntimeException, calls picker.rollback() and rethrows. That catch is what keeps a failed step from moving the branch, so whatever type I move to has to be named in that multi-catch. If it isn't, a checked failure would skip the rollback or fail to compile.

I'm renaming the exception type to OperationException everywhere instead of wrapping it at the boundary. Wrapping would leave two exception types for one kind of failure and would make callers unwrap causes. Subclassing GitException2 would keep the old name alive and spread it further. A clean rename in all the throws clauses and throw sites keeps the hierarchy flat. The constructor shapes have to stay as they are. StashOperations uses both the message-only form and the message-plus-cause form, and EditMessageOperation uses the message-only form.

All the overrides have to change together, because Java rejects an override that throws a checked exception its parent doesn't declare. That covers MoveCommitsOperation's collectAffected and applyAll, CommitOperationBase's resolve, createPlan, performOperation, cherryPick, execute and runWithCallback, and EditMessageOperation's overrides. The rename also covers StashOperations' applyStash, dropStashes and saveStash, which override nothing, including the spots where a JGit GitAPIException or IOException gets wrapped. options.toException in applyStash probably needs to return the new type as well, and the CommandHandler interface's execute signature probably needs a look. The comment in EditMessageOperation that says an exception skips onDone should name the new type. Callers further up that catch GitException2 still need checking so no handler silently stops matching.

Tests should pin behaviour rather than the name. A step that fails inside rewrite must still trigger rollback and propagate the same exception instance. Editing the message of a commit whose metadata lists no parents must still fail with "Commit … not found." Applying a stash with a conflict must still produce "Applying stashed changes resulted in a conflict". EditMessageOperation's onDone must still be skipped when runWithCallback throws.